The home feed and group list misbehave after sync. When a push arrives, the work log can come back out of order instead of newest first. In the feed, a row reused for another member can suddenly show the first member's picture when that picture finishes loading late. When the server drops more than one of my groups, only one disappears from the group picker, and the groups listed after it can end up duplicated. The feed should stay newest first, every row should show its own member's face, and the group list should match the server's.

Three things in the sync path are wrong, and each needs a test that pins it. The home test is the natural place: it already drives remote messages through the local broadcast and waits on the adapters.

The ordering problem is in MainWorkLoadedListener. It merges the adapter's list, the database list and the user's work into a HashSet and writes `new ArrayList<Work>(work)` back to the user. A HashSet has no order, so the first ten rows handed to updateWorkLog are effectively random. I'll sort the merged list newest first by getDate before storing it. In MainActivity one updateWorkLog call passes a subList view of the user's work, and that list is cleared and refilled elsewhere. Handing the adapter a copy keeps it away from a live view of a list that changes under it. In the test, after the pushed item shows up at index 0, I'll also check that index 9 is "day 9". That fails as long as the order comes from the hash.

The group loop walks `getUser_2().getGroups()` and, for the first group not in the server's reply, removes it and breaks. The break is there because removing from the list being iterated would otherwise throw ConcurrentModificationException. The cost is that one stale group goes per sync. The processing after it also probably sees a half-updated list, which is likely how later groups get added twice. The cleaner fix is to iterate over a copy and drop the break, so every missing group is removed in one pass. I considered collecting the ids and using removeIf afterwards, but iterating a copy keeps the existing matching logic untouched. The test creates Yoga and a second group and waits until the picker lists three entries. It then leaves Yoga, pushes again, waits until position 1 is no longer Yoga, and asserts the user's groups are exactly Gym and the other one. That covers both the removal and the no-duplicate part.

The icon problem is a recycling bug. A holder bound to one attendant, then rebound to another, still receives the first attendant's bitmap callback when that picture arrives. The fix belongs in WorklogAdapter and AttendantAdapter, and I'll review both. Most likely the callback should check that the holder is still showing the attendant whose image arrived, rather than writing blindly into the holder's icon.

To test this, I'll register two attendants with negative ids in the attendant map, so they can't collide with real users. I'll build a WorklogAdapter over two works, one per attendant, create a single holder, and bind it to position 0 and then position 1. Then I give the first attendant a bitmap and let the main looper run. The holder's icon must still be the placeholder resource it got for the second member, ic_face_2, checked through the shadow's created-from resource id. The groups test does the same for AttendantAdapter. There the second member already has a picture, so I compare against the drawable captured after the second bind.

Edge cases: an attendant with no bitmap keeps the placeholder, and a late image for the currently bound attendant must still apply. The existing first-bind behaviour should not change.